The cookie editor screen still builds and reads its entries through the old generic config filter-item type and its item-type enum, accessing each entry's identifier through a `key` field. The rest of the danmu code now describes these entries with its own danmu field model, which carries the same information but names the identifier `name`. Because of this, the cookie UI is out of step with the shared model. The screen should use the danmu field model everywhere it creates, filters, groups, edits or renders entries, so everything agrees on one type and compiles together. What the user sees should not change.

Right now `CookieUiKt` imports `config.FilterItem` and `config.ItemType`. When it has only raw keys it builds fallback entries: each is a `FilterItem` with the key used as both identifier and label, category "other", type `ItemType.TEXT`, the empty option set `d9.q_2.d`, two nulls and `false`. After that it filters those entries by lower-casing `item.key` with `Locale.ROOT`. It groups them by `category` into buckets. It looks up the value being edited in the values map with `lookupItem.key`. It passes the items to `ConfigItemCard` and `CookieActionSheet`, and both of those take a `FilterItem`. The sheet reads `item.key` into `itemKey`.

The danmu package now has `app.danmu.DanmuField` and `app.danmu.DanmuFieldType`. The other files moving in the same direction, such as panels retyped to `DanmuInsight` and imports renamed within `app.danmu`, point to a wider rename onto danmu-owned types. This screen is one of the places that still uses the config ones. From how the constructor is used, `DanmuField` probably takes the same eight arguments in the same order. Its identifier field is `name` instead of `key`, and `category` keeps its name. I'd still confirm the constructor signature before relying on that.

I'm going to swap types in place rather than add an adapter that converts `DanmuField` back into `FilterItem`. A shim would keep two models alive for the same thing, and callers would have to convert back and forth. This screen only needs the identifier, the category and the value lookup, so changing the type directly is small and clear. The public signatures of `ConfigItemCard` and `CookieActionSheet` change too. Every caller of those two therefore needs a look, and any call site outside this file has to pass `DanmuField` as well.

I need to watch the edge cases. The casts from `editingItemState.getValue()` and from the iterators assume the state holds the new type. If anything upstream still puts a `FilterItem` into `editingItemState` or into the source list, the cast fails at runtime, not at compile time. So I have to check who writes into that state and into the list of items.

I also need to keep the lookup behaviour the same. `currentValues.get(lookupItem.name)` has to return exactly what `.key` used to, and a missing entry should still fall back to "". Filtering should still compare lower-cased names under `Locale.ROOT`, and grouping should still put items under the buckets declared with `c9.h_2` ("log", "other" and the rest).

A test should check a few things. Fallback entries created from plain keys should land in the "other" group with the TEXT type. Searching should still match regardless of case. Opening the action sheet for an entry should show the value stored under that entry's name, or an empty string when there isn't one.